The POI card walk test stops as soon as the typology selection opens, so it never checks that a request started at a POI actually reaches the service's form. The test should follow the request through typology and service to the form, as the work-card walk already does. Both walk tests should share that path rather than each keeping its own copy.

MyWorkCardWalkTest and HomeCardsWalkTest each have a private assertRoute(route, shown). It awaits lastRoute() equal to the route with the shown text present, then asserts both, and the two bodies are identical. The work-card test taps Incidencia and then Alumbrado público (chosen because its description is required) and waits for requestCreation_view showing the send label. The POI test stops at typologySelection_view. To extend the POI test I would otherwise copy that sequence a second time. Instead I'm moving assertRoute, taking the root view as a parameter, into RunningAppTest, along with a typologyToForm(root) step that runs typology, service and form.

I'm keeping each subclass's two-argument assertRoute as a delegate so their other call sites don't change. The helper uses ComposeNodes.texts and ComposeNodes.tap explicitly, since the base class probably lacks the subclasses' static imports. It resolves the send label through app.getString. The POI test should now pin down that the form opens from a POI start. Sending is left out on purpose, and the test's doc points to the README for why.